When a user taps one of our custom notifications to open the app, the notification stays in the tray and its countdown timer keeps running. The notification should go away once the user has tapped it and the activity has opened. Notifications the user did not tap should be left as they are.

NotificationHelper already has cancelNotification. It stops the countdown timer for an id and removes it from the map before cancelling, so a running timer can't post the notification again, and an id without a timer is fine. What's missing is a way to get from the launch intent to that id. The tapped notification's intent probably carries the extras fromCustomNotification and customNotificationId, though I still need to confirm where they are put. So I'll add a helper that reads those extras and hands the id to cancelNotification. Reusing that path, rather than calling NotificationManager.cancel directly, means the timer is stopped too.

The helper must do nothing for a null intent, for an intent without the flag, or for an id that is missing (read with -1 as the default). The activities that open from these notifications still need to call it from onCreate, and from onNewIntent where that applies. A test should check that a flagged intent with a valid id cancels both the notification and its timer. It should also check that an unflagged intent, or one without an id, leaves everything alone.